Deleting sub-devices one by one from the long-press menu on the control screen can fail once the list shrinks. The adapters empty their data without telling the list, so it can lay out rows that no longer exist. Every sub-device, down to the last, should be deletable, leaving only the footer.

Today, clear() on ItemAdapter and HomeAdapter empties the backing data but does not notify. The doc comment says this is on purpose: the shown rows stay until notifyDataSetChanged is called. That gap is the problem. If a layout pass happens after the clear but before the refill, the ListView asks for positions that getCount no longer covers. This is most likely when deletions drive the list toward empty. The current test only deletes one row out of five, so it never reaches that state.

The fix I want is for clear() itself to call notifyDataSetChanged. I prefer that to relying on every caller to notify right afterwards, because the list then never sees a stale count. I'll update both doc comments to match. The test becomes aLongPressMenuDeletesASubDeviceUpToTheLast. I'm pulling the long-press, menu-click and idle steps into a deleteFirstRow helper. The test keeps the existing checks after the first delete: 4 sub-devices left, a count of 4 + 1, and "Zigbee Switch 100K" on top. It then keeps deleting until getSubDeviceList is empty and asserts a count of 1, which is just the footer.